The view binding classes look up child views through a `ViewBindingFinder` helper. It is imported from several different packages and called as `findChildViewById`, `findChildView` or `findView`. These classes should use the standard AndroidX view-binding lookup, so the bindings are consistent and depend on the supported library rather than a scattered helper.

The binding for the credit card web payment screen imports `ViewBindingFinder` from `bindingutils` and calls `findChildViewById` to fetch `add_payment_loading` as a ProgressBar and `payment_webview` as a PaymentWebView. Each lookup breaks out of the `missingId` block when it gets null. The same helper appears elsewhere under `binding`, `bindings` and `viewbinding`, with different method names. That inconsistency is the problem. I switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById` and leave the casts, the null checks and the lookup order untouched, so the missing-view reporting stays the same. The comment about the credit card form layout reusing the same id for an included layout still holds. A view of the wrong type under that id would still throw ClassCastException at the cast.

The viewbinding artifact probably needs to be on the classpath for this module, which I should check. Once no file references the old helper, it can probably be deleted. A test should bind a layout that is missing `payment_webview` and confirm the missing-view error names that id.